The actuator test jobs test decides the start screen is ready by waiting for the "open detail overview" action to appear. That is the wrong cue for the moment the test cares about. It should wait until the screen shows its date-based check text, so that the later assertions run against a fully loaded screen.

Right now the test opens settings, taps itemActuatorTest, and then calls AppStart.composeNode on the text of open_actuator_test_detail_overview_action. That is the readiness signal. After that it settles, checks that title_actuator_induced_draft_fan is absent, and flips 2/1/58/46 to "1" at the controller. The comment says the start screen waits until actuator tests are enabled at 58/46. Because of that, the overview action is probably not a reliable sign that the start screen has loaded. It may not appear in that state, or it may appear at the wrong point.

I'll use AppStart.await over AppStart.composeTexts() and return non-null once the texts contain mobile_check_actuator_date. That text belongs to the start screen itself, so it is a better signal. Polling the composed text list also avoids tying readiness to one particular node. The settle call and the assertion that the fan title is missing both stay unchanged. The test must still show that the fan title only appears after 58/46 changes.